In the toolbar base activity, calling setFab or setRightIcon with a custom drawable has no visible effect. The floating action button and the title's right icon keep whatever image they already had. Screens need these helpers to actually show the icon they pass.

Right now setFab looks up R.id.fab and makes it visible and clickable, then attaches the listener. setRightIcon does the same for R.id.public_title_right_icon. Both take a drawableRes parameter, with defaults R.mipmap.ic_weigh_log_edit and R.mipmap.ic_log, but neither method ever uses it. So whatever icon a caller passes is silently dropped, and the view probably shows the image from its layout. The fix is to apply drawableRes to each view with setImageResource, placed alongside the other property settings before the listener is attached.

I could pass the resource through some other layout-driven route, but the parameter already exists in the signature, so using it directly matches what callers already expect. Callers that rely on the defaults now get those default mipmaps set explicitly. If a layout used a different image, it probably still needs a look. A test should check that the view's drawable matches the resource passed in, for both a custom value and the default.